Our import/export tests cover only half of the import job. Loading Flint's DBF files and exporting to UUR are tested, but nothing checks importing Papilon's text card files, although that is also part of job L16. A regression there would go unnoticed. We need a test that uploads a small Papilon card file through the real browser upload path, as a user would. It should then confirm that the card's case shows up in the crimes list and the card itself in the hand traces list. The class description should mention both import sources.

The test class covers job L16 only through Flint's DBF files, plus the L17 export to UUR. The existing Flint test reaches the uploaded data by starting an import of import07.zul and answering the browser's polls until the resume holds the text. Nothing sends a file the way a real upload button does. So the Papilon import is probably reached only by the `importPap` button, with its file chooser `loadId`, and it has no coverage. I still need to check that both ids exist in index.zul as I expect.

A real ZK upload takes two requests. The browser posts a multipart form to /zkau/upload with the widget uuid, the desktop id and a sid. The reply is a small script that calls `sendResult` with a content id. The client then sends an `updateResult` command to /zkau, with JSON naming that content id, the widget and the sid, and only then does the server fire the upload event. The harness's `request` method takes a form-encoded body, so it can't send the multipart part. I'll open an HttpURLConnection myself for that step and use `b.request` for the `updateResult` post. That way the session and desktop state stay with the harness for the later clicks.

The session cookie lives in a private `cookie` field of `WebHarness.Browser`. The cleaner fix would be a multipart method on the harness, but I want this change to stay inside the test class. So I read the field by reflection and put it on the upload request. It is a little brittle: if the field is renamed, this test fails at `getDeclaredField`, which at least makes the cause obvious. I'll also keep the helper static and package-visible, so other tests can upload text files too.

A few details matter. The card text's field labels are written as Unicode escapes. The part and its bytes must be UTF-8, with the charset stated in the part's Content-Type, or the parser's label matching probably fails without any error. The multipart boundary needs exact CRLFs and the closing `--XyZ--`. The card ends with a blank line, which I expect the parser uses to close a record; that needs a look at the reader. I match the content id with a pattern that takes the second quoted argument of `sendResult`, and I assert that the match is found, so a changed reply format fails loudly. The JSON for `updateResult` is URL-encoded before posting, since it holds quotes and braces.

For data I use one card with distinct values: card number 01-26-000101, case UD-555, three dates in January 2026 and the address Nevsky 1. The assertions are the ones users care about. After the upload, clicking `crimes` must show UD-555 and clicking `hands` must show 01-26-000101. Together these show that one card created both a crime and a hand trace. I don't assert on the dates or the address; exact formatting there would make the test fragile without adding much.

Besides the new imports (OutputStream, Field, HttpURLConnection, URL, Scanner), I'll update the class Javadoc to say L16 covers Papilon's text files as well as Flint's DBF files. No production code needs to change for this. If the test fails, that shows a real gap in the Papilon import.